If a user starts a new search while an earlier search, or a next-page load from an earlier search, is still running, the late result can still land. It then overwrites or gets appended to the new search's results, mixing vehicles from different searches. Results from a superseded search should be dropped, so the list only ever shows the current search.

The initial search regenerates `searchInstanceId` before any page loads, then fetches in `launchIO`. Once the fetch finishes, it writes `loading`, `pureSearchResults` and `pageInfo` in `launchMain`, whatever has happened in the meantime. `onScrolled` works the same way: it appends the fetched page onto `pureSearchResults` and clears `loadingMore`. Nothing ties these writes to the search that started them. A slow response from an older search can therefore replace a newer search's list, or append its page to it.

Since `searchInstanceId` is already a fresh UUID per search, I capture it in a local when each load starts. At the top of the main-thread block I return if it no longer matches. I do this instead of cancelling jobs because the launch helpers may not return a Job I can keep. A dropped stale callback also leaves `loading` or `loadingMore` untouched. That should be right, because the newer search owns those flags, but whether the new search resets `loadingMore` still needs a look. Tracking in `onScrolled` still runs for stale pages, since it happens before the check. A test should start search A, start search B, finish A last, and assert that only B's results and pageInfo remain. It should do the same for a scroll page from A.